The login error tests never exercise the domain-user path. Ticking the login screen's check box sends the password RSA-encrypted, but nothing checks that a non-domain user is then turned away with the user-type error while a real domain user gets through.

LoginErrorsTest currently drives AppHost.login only with the check box unticked. It covers a wrong password for alice, which keeps the screen on LoginActivity and shows the lock-times toast with the count 4. The domain-user mode changes what goes over the wire, because the password is RSA-encrypted, and it also changes how the server classifies the account. A regression there would go unnoticed. I am adding the case to the same test method rather than a new one, because it reuses the screen and the failure state already built up, and the toast helper is already there.

After clicking R.id.checkbox, I log in as alice with her correct password, "Alice@2024". The test should stay on LoginActivity and the toast should equal R.string.login_failed_by_user_type. This shows the encrypted password is accepted and only the user type is rejected. Then carol with "Carol@2024" should land on HomeActivity, which needs the HomeActivity import. I still need to check that the fake backend treats carol as a domain user and decrypts the password.